When JSON is parsed into a bean whose class extends another model class, only the fields declared on the subclass itself get filled. Fields inherited from parent classes stay at their defaults. Subclassed beans need every inherited field populated from the JSON as well.

Right now `fill` builds the bean with its no-arg constructor and loops only over `clazz.getDeclaredFields()`. That method returns just the fields the class itself declares, never the inherited ones. So any model that gets its common fields, such as an id or timestamps, from a base class comes back with those fields empty, even when the JSON object has them. I could switch to `getFields()`, but that only returns public fields, and it probably misses the private fields this parser relies on. Instead I'll walk the hierarchy from `clazz` up through `getSuperclass()`, stopping at `Object`, and gather each level's declared fields into one list.

The existing per-field handling stays as is. Static fields and keys that are null or missing in the JSON are still skipped. A private field in a superclass will need `setAccessible` just like one on the subclass, and I still need to check that the rest of the loop does that. If a subclass field shadows a parent field with the same name, both get set from the same key, and that seems harmless. The loop ends at `Object`, so it won't reach a null superclass unless `clazz` is itself an interface, which doesn't make sense as a bean here. A test should parse JSON into a subclass and check that a private field declared only on the parent is populated.